Fragments ask their host to act through a mix of callback names: switchFragment, onTabClick, notifyEvent, hideFragment, and listener-adapter methods such as onContactAction. Callers should use one consistent naming for the host listener and the adapter callbacks. The code is hard to follow and easy to wire up wrongly until they agree.

In FindFriendSecondFragment, clicking iv_more_title_findfriendssecond_id calls this.listener.switchFragment(1, "FindFriendFragment", null) to open the user search page. The fragment also overrides an empty onContactAction(View, int) from an adapter listener. The listener interface is probably being renamed to onActionResult, and the adapter callback to onWaitToAddClick. Other callers such as OrderWebFragment and the click listeners are switching from fragmentCallback/switchFragment to listener/onActionResult too. Once that happens, this file stops compiling unless it follows.

I am only renaming calls, not changing behaviour. The null check on listener stays, the arguments (1, "FindFriendFragment", null) stay the same, and the override body stays empty. I still need to confirm the interface this class implements really declares onWaitToAddClick with the same (View, int) signature, so that @Override holds. A useful check is that tapping the more-title button still reaches the host with index 1 and the tag "FindFriendFragment".